Several names in the SCSI command layer and the drive wrapper say something different from what the code does. The method that picks the target logical unit on a command is named as if it set a data offset. The two geometry queries are named after media initialisation and ejection, though they only read capacity. The field that counts bytes actually transferred is named after sense data. A reader tracing why a size-check path "ejects" media is misled. Each of these should be named for what it really does, with behaviour left exactly as it is.

In MediaDrive, every command (sector read and write, inquiry, capacity, sync, test unit ready) calls command.setDataOffset(driveIndex) before driver.accept. In CommandBlock that setter only assigns this.lun. So driveIndex is a logical unit number and has nothing to do with an offset into the data buffer. initializeMedia builds a command with command.readCapacity(), and ejectMedia builds one with command.readCapacity16(). Neither initialises nor ejects anything. Both only query capacity, with the retry loop of 100 tries that the doc comment describes.

The misleading names spread into callers. FsDetector.awaitReady calls ejectMedia when getTotalSectors() equals 4294967296L, so it reads as if the disc were ejected, when it is really the READ CAPACITY(16) follow-up. senseLength sits next to an 18-byte senseBuffer, yet callers compare it with SIZE_TABLE_OF_CONTENTS after a TOC read and with 36 after an inquiry. It is plainly the transferred data length. getLimit on the unit interface returns how many LUNs to probe, and ShareEntry loops over exactly that count. IsoVolume calls sendSectorCommand with opcode-style arguments for what is a READ CD.

I'll rename each of these for what it does: setLun, transferredLength with getTransferredLength, readCapacity and readCapacity16 on MediaDrive, getLunCount, and readCd. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller appears to live inside this project, though, and two names for one thing would keep the confusion alive. A straight rename is cleaner. No logic changes: the retry counts, the 2^32-sector check and the status and length comparisons all stay as they are. I'll update the comments that name the old methods, both the geometry note in MediaDrive and the one in awaitReady.

A few points need care. CommandBlock implements Serializable, so renaming a public field changes its serialised form. I still need to check whether any command blocks are persisted or sent across a process boundary. Every driver that fills in the byte count must now write transferredLength. The test stub does this, and the real drivers need the same edit. Every implementation of the unit interface must rename getLimit, or it will quietly stop overriding. ScsiCdCommands must rename its method to match the IsoVolume call. The compiler will catch most of these, but the interface method is the one I'll check by hand.

MediaDriveTest already drives the flow. Its stub returns a LUN count of 1 and sets transferredLength to dataLength. The helper then calls readCapacity to fill in geometry before readSectors. The test should pin down that readCapacity still populates geometry, so that a following sector read is sized correctly, and that retries on injected failures behave as before. A further check that the lun on each command equals the drive index given to MediaDrive would probably guard the renamed setter directly.